Several screens, including the station map fragment, call EventBus through unclear short method names (`l`, `o`, `r`) instead of the standard posting and sticky-removal calls. This probably does not compile against the EventBus library. Events such as the location result should still be delivered, and the code should read clearly.

In StationMapFragment, the location callback sends `Event.MapFragmentOnLocationResultEvent` through `EventBus.getDefault().l(...)`. The same pattern appears in other screens: `l` for ordinary sends, `o` where WelcomeActivity publishes `NewUserEvent` and `AppDialogToastEvent`, and `r` where NearbyFragment clears those events. The comments in NearbyFragment say it removes a "sticky copy", so `o` probably means `postSticky` and `r` probably means `removeStickyEvent`. That makes `l` a plain `post`. These short names are unclear and probably do not exist on the library's `EventBus` class. I am not adding a wrapper or alias. Mapping each call to its real EventBus method keeps the behaviour the callers already expect.

Here the location event is not sticky, because it is sent in the moment, and on success the location is applied right away through `applyLocation`. So `post` is the right call, not `postSticky`. The other files need the same fix so that nothing still calls the short names. A check should confirm that subscribers receive the location result event after `requestLocationFromFragment` returns, whether or not it succeeds.